Across the survey screens (this follow-up survey, assessment, household info, community mobilization and others), every result of `repo.get(...)` and `dt.mapper.ModelFromUI(...)` is hand-cast to the model or array type the caller just passed in. The casts add noise and hide mistakes: a wrong type only shows up as a crash at runtime, not as a compile error. These call sites should get back the type they asked for, with no cast. Loading, adding and updating records, including the student-registration comparison, should behave exactly as they do today.

In this activity, loading a survey calls `repo.get` with a where clause on `SurveyId` (escaped with `DatabaseUtils.sqlEscapeString`) and `PECEFollowupSurvey[].class`, then casts the result to `PECEFollowupSurvey[]`. `addMaster` and `updateMaster` build a `PECEFollowupSurvey` through `dt.mapper.ModelFromUI(new PECEFollowupSurvey())` and cast it back. `updateRegistrationData` does the same with a `Student` before handing it to `studentUpdateManager.doOp`. The casts are needed because those helpers probably declare a plain `Object` (or a base type) as their return type, even though the caller already names the exact type through the instance or class token it passes.

I could leave the casts alone, or add typed wrappers for each model. Neither is appealing. Wrappers would multiply across every model, and the casts repeat information the compiler already has. The cleaner fix is to make `ModelFromUI` return the type of the object it is given, and `repo.get` return the type named by its class argument. Every call site then drops its cast. A mismatch becomes a compile error instead of a `ClassCastException`. The helper signatures live outside this file, and I still need to look at exactly how they are declared.

Runtime behaviour should not change. The null check and `length > 0` guard on the loaded array stay, because a typed return can still be null. The array class token is the tricky part: the type parameter has to bind to the array type itself, `PECEFollowupSurvey[]`, not to the element type. Other activities need the same edits, including `AssessmentActivity`, `HouseholdInfoActivity` and `CommunityMobilizationActivity`. Any caller that deliberately cast to a different type than the one it passed would now fail to compile, so the build will flush those out.

A test should pin down three things. Loading an existing `SurveyId` still fills the form. `addMaster` and `updateMaster` still produce objects with `SurveyDate` converted by `setSqlDate` and `CurrentAdmissionNote` set. The `Student` built from the UI still drives the registration diff on FatherName, MotherName, Mobile and CurrentAddress.